The speed test service is hard to read and maintain. Its periodic sampling and cleanup rely on helper types and one-letter methods whose meaning is unclear, so nobody can tell from the code which call stops everything and which only resets between tasks. Its debug logging also uses a different call from the shared logging entry point the rest of the app uses. It should use the standard RxJava types and the common logging call, with behaviour unchanged: download runs first, then upload, each sampled once a second for the configured duration, and stopping cancels everything.

Today the service keeps a container of subscriptions, typed `ra.a_2`, created fresh in `initCoroutines`. `startTask` builds a one-second ticker from `a_2.d(1, 1, TimeUnit.SECONDS)`, limits it with `.i(testDuration)`, runs completion logic in `.b { }` and subscribes with `.f(onNext, onError)`. `stopTest2` calls `.c()` on the container and `completeTask` calls `.e()`. Reading the call sites, these are clearly an interval, a take, a doOnComplete, a subscribe, and two ways of releasing subscriptions. But the names say nothing, so the code is hard to review and to keep building. The server list passed to each task goes through an unclear `.K()` extension on the config's URL list.

I will switch to `Observable.interval`, `take`, `doOnComplete` and `subscribe` from RxJava 3, with a `CompositeDisposable` as the container. The list conversion becomes a plain `toMutableList()`. The logging calls `AppLog.d` become `AppLog.log`, matching the other places in the app that now log through `AppLog.log`. The error path keeps `AppLog.e`.

The part I must get exactly right is which release call is which. `completeTask` runs from inside `doOnComplete`, and `runNextTask` follows right after and adds the next task's ticker to the same container. So `completeTask` has to use `clear()`, which disposes the current subscriptions but leaves the container usable. If it used `dispose()`, the upload ticker would be disposed as soon as it was added and upload would never sample. `stopTest2` is the terminal path, so it uses `dispose()`. It then calls `completeTask` on the current task, which clears an already-disposed composite; that call does nothing, which is fine. The next `startTest` goes through `initCoroutines`, which builds a new `CompositeDisposable`, so a disposed container is never reused.

Task construction changes too. I am replacing the named arguments with a full positional call that gives every field in declaration order: server list, type, max threads, then 0, 0, the start delay (100 for download, 1000 for upload), 5, 0, 0, then test duration, a data array of `testDuration + 5` zeros, `false` for completion, and a new `SpeedTestWorker()`. This pins each task's starting state explicitly instead of relying on defaults. The risk is ordering. I still need to check the `SpeedTestTask` constructor so that 100 and 1000 land in `delayBeforeTest` and the trailing `false` lands in `isComplete`. Thread counts stay at size times 3 for download and size times 4 for upload.

The interval emits non-null `Long`s, so `interval?.toInt() ?: 0` still compiles, though the safe call is redundant. With `take(testDuration)` each task gets exactly `testDuration` samples, indexed from 0, before completing. That fits inside the `testDuration + 5` data array. Nearby files are moving to the same logging call and to renamed events and preferences at the same time, so I need to check that this class's imports and the `SpeedTestListener` contract still match what `MonitoringService` expects.

A test with a test scheduler for RxJava should check several things. A download task records exactly `testDuration` samples and then fires `onTaskComplete`. The upload task then starts and also records its samples, which would catch a wrong `dispose()` in `completeTask`. Calling `stopTest2` partway through stops further samples and leaves the service able to run a fresh test. The created tasks should be checked for their thread counts, their 100 and 1000 ms delays, and their data array lengths.